The game page calls into the native SDK object through the WebView bridge, but on current Android versions those calls silently do nothing. Login, logout, payment, role info submission, game points, and the various info getters never reach the native side. Every call the page makes on the SDK object needs to be callable from JavaScript again.

The SDK object is registered with the WebView as the page's bridge. Since API 17, a WebView only exposes methods that carry the JavascriptInterface annotation. Neither SDKBase nor SDKUtil carries it anywhere, so every page-side call such as Login, Pay or SubmitInfo probably gets dropped. One option is to annotate the JsInterface declarations only. I won't do that, because the WebView reflects on the registered object's class, and annotations on interface methods are not inherited by the overriding methods. So the annotation has to sit on each concrete override. That means every JsInterface implementation in SDKBase, plus SDKUtil's overrides of Login, Logout, Pay, SubmitInfo and GamePoint. The abstract declarations in SDKBase are not enough, for the same reason.

Pay gets the annotation in SDKUtil because the page depends on it. Whether it is part of JsInterface still needs a look, so the test should include it explicitly. The test should walk every method of JsInterface plus Pay, look each one up on SDKUtil by name and parameter types, and assert the annotation is present. The annotation should land on the public methods that resolve from SDKUtil.